The achievements helper class is hard to read because of its local and parameter names. Some parameter names are misspelled, such as "achivment" and "achivement". Others are cryptic, such as "pachv", "aachvmnts", "em" and "e". Anyone tracing how an achievement name moves from unlocking, through the local offline queue, to Google Play Games has to decode these names first. I want the names in this class made clear and consistent, with comments and javadoc kept in step with them. Behaviour must stay exactly the same, and every public method signature must remain callable as it is today.

The class does three jobs. UnlockAchivement takes a GoogleApiClient and an achievement name. In one branch it checks the name against the local_unlock resource ids. On a match it queues the name through moutbox.saveLocal and returns, and otherwise the name is dropped. In the other branch it tracks the event through Tracker and passes the name to unlockgoogleapiAchievement. That method checks isAchivementUnlocked and calls Games.Achievements.unlock. After that call returns it records the flag with commitAchievement. The queue class drains the stored "achvmnts" JSONArray by walking it from the last index down to zero and sending each entry through unlockgoogleapiAchievement. saveLocal either resets the array or appends a name, then writes jo.toString() under LOCAL_SAVED_ACHVMNTS.

The problem is only naming. The same concept appears as "achivment", "achivement" and "pachv" across methods, and two SharedPreferences editors are called "em" and "e". The drained array is "aachvmnts", which reads like a typo of the JSON key. None of this changes behaviour, but it slows anyone who has to check the unlock flow. I'll settle on "achievement" for every parameter that carries an achievement name. I'll use "editor" for both SharedPreferences.Editor locals, and "queued" for the array being drained, since that describes its role better than echoing the key.

I'm renaming locals and parameters only, not method names. UnlockAchivement and isAchivementUnlocked are misspelled too, and it's tempting to fix them. But they are public, and callers elsewhere probably rely on those exact names, so renaming them means tracking down every call site. The task says public signatures must stay callable. Parameter names in Java are not part of the call signature, so changing them is invisible to callers. The JSON key "achvmnts" and the LOCAL_SAVED_ACHVMNTS preference key must stay as they are. Changing either would orphan data that is already saved on devices.

There are a few edge cases to watch. In saveLocal, the comment mentions the parameter by name ("pachv is ignored"), so it has to become "achievement is ignored" or it will point at a name that no longer exists. The javadoc @param on commitAchievement must also match the new name. The new names must not shadow any field; "achievement", "editor" and "queued" are all locals or parameters in their own scopes and shouldn't collide with anything. The preference key written by commitAchievement is still the achievement name itself, so isAchivementUnlocked keeps reading the same keys. Loop bounds, the descending loop order, commit() rather than apply(), and the empty catch blocks all stay untouched.

Other files in the project get the same kind of cleanup at the same time. That includes the single-letter boolean in CurrentDownload.oncedone, "inflator" and "test_xpos" in TutorialManager, and "tdel" and "animation1" in DailyBonus. TutorialManager also drops an unused gView local that was only kept alive by @SuppressWarnings. Nothing in this class depends on those changes, but they follow the same rule: no change in logic.

For testing, I'd want to pin down that behaviour is identical. Unlocking an achievement that was never unlocked should call Games.Achievements.unlock once and set the preference flag to true, and a second call should be skipped. saveLocal with removeall false should append the name to the stored array, and with removeall true it should reset the array to empty. Draining the queue should send every stored name through the unlock path. If the code compiles and those checks pass, the rename is sound.